When the dispute category list fails to load, for example because the device is offline, nothing tells the user, and there is no way to retry without leaving the screen. The list should show its error message, and tapping it should load the categories again.

Today CategoryListActivity builds an error view whose click listener calls mPresenter.start() again. But the view is never attached to mRecyclerView, so a failed load leaves the list empty with no message and no retry. The fix is to call mRecyclerView.setErrorView(errorView) when the screen is set up. That reuses the retry listener that already exists, so I don't need a separate toast or a new retry button. The message text is probably R.string.dispute_load_failed, though I still need to confirm that the recycler view shows its error view when the presenter reports a failure.

The test starts with TestServer offline, builds the activity, and waits until a row with the failure text shows up in the list. It then restarts the server, taps that row, and checks that the reload works. To prove that, it taps the first category and asserts that the dialog message equals "网购商品质量、退换货、虚假宣传等纠纷".